The WeChat reading task screen still goes through its own status-bar helper, an older request method on ApiClient, and an older name for attaching the native ad view. Meanwhile the other screens, such as the sign-in and step-fortune pages, now use QMUI's translucent status bar and ApiClient's subscribe. This screen should match them, so the app looks the same across screens and keeps building as the shared helpers are unified. What the screen does for the user should not change.

Today the activity inflates its binding, sets the content view and calls StatusBarUtil.init from app.lib.ui.util. It reads taskId from the intent, defaulting to 0. It sends two requests through ApiClient.getInstance().request: getWechatTaskInfo with a ReadDataCallback, and getMiniPath with a MiniProgramCallback. In initAdView it passes the ATNativeAdView and its self_render_view child to setNativeAdView, then calls showNativeAd(32). Sibling activities are moving to QMUIStatusBarHelper.translucent and to ApiClient.subscribe, so this screen is out of line with them.

I am making the same swaps here instead of keeping a local wrapper around the old helper. The status-bar call becomes QMUIStatusBarHelper.translucent(this), with the import changed to match. Both network calls become subscribe, with the same service methods and the same callbacks, each still built with the activity and true. The ad setup calls setAdViews in place of setNativeAdView with the same two arguments, and it still comes before showNativeAd(32), which the comment requires.

One thing still needs a look. Where the sign-in page moves to subscribe, its callbacks also rename onResult to onSuccess. ReadDataCallback and MiniProgramCallback probably need the same rename, depending on what their base observer declares. I also need to check that BaseAdActivity exposes setAdViews. A test, or a manual check, should pin down four things: the status bar renders translucent, task info loads, tapping through still opens the mini program, and the native ad at slot 32 still renders into self_render_view.